Two past paper viewers switch to the wrong material. In the CHEM 2022 paper 1 viewer, going back from the answers to the question paper reopens the paper with another password, so it does not load. In the BIO 2016 paper 1 viewer, the Q/A swap menu item asks for paper 2's answers. Each viewer should open its own answers and return to its own paper, or students get broken or mismatched content.

The viewers are probably near-copies of each other, each hard-coding its file name and password. That would explain the bugs: CHEM 2022 paper 1's paper button opens the paper with a password that seems copied from another viewer, and BIO 2016 paper 1's SwapQ_and_A handler names paper 2's answer file. I plan to fix those values in the two viewer classes. I will not restructure every viewer around a shared base class now, because that change is much wider than these two bugs. Other viewers may carry the same kind of copy-paste slip and are still worth a look.

The test should cover both routes. For CHEM, it clicks answerBtn and waits for the answers to load, then clicks paperBtn. It should then wait until a PaperFragment is shown and the PaperPDFView reports one page, which proves the paper opened with the correct password. For BIO, the test needs a signed-in user with a current subscription before the menu swap. Then clicking SwapQ_and_A must load that paper's own answers.